Quick export asks for a password on any document that merely has a title, and it checks the typed entry against that title. Only documents that actually have a password should prompt, and the entry should be checked against that password. Export and every other per-file action should behave the same way.

Right now the quick-export loop loads each selected file and treats a non-empty `getTitle()` as meaning the document is password-protected. It then hands the title to `PasswordDialog3` as the value to check. `PasswordTask` is the source of the confusion: it stores the new password through `settings.setTitle`, so title and password share one field. As a result, a titled but unprotected document triggers a prompt. The same title-as-password check repeats across open, print, move, archive, recycle, convert and the item dialog.

I'm giving the password its own accessor and setter and switching every one of those call sites together. Fixing quick export alone would leave the other actions inconsistent. The `document != null` guard and the skip-on-cancel behaviour stay the same here. Both dialog arguments become the password, matching what this task already passed. Documents saved earlier probably keep their password in the title field, so how loading treats them still needs a look. Tests should pin down two cases. A titled document with an empty password exports without a dialog. A document with a password prompts, and it is skipped and left uncounted when the dialog is cancelled.